The doctor reviews screen misbehaves when a load finishes while no view is attached, for example during rotation or backgrounding. A failed "load more" request crashes the app because nothing handles the error. A result that arrives while detached does not move the paging offset, so the same page is fetched again. A failure that arrives while detached leaves the progress spinner stuck on. Loading should survive these cases without crashing, duplicating pages or leaving a spinner running.

In DoctorReviewsPresenter, loadMore subscribes with only an onNext consumer, onMoreLoaded. Any error from getReviewsObservable therefore reaches RxJava's missing-error path and surfaces as OnErrorNotImplementedException. Both onDataLoaded and onMoreLoaded call incrementOffset only inside the getView() != null block, so the paging state depends on whether a view happens to be attached. mReviews is updated either way, so a detached result is kept in the list, but mOffset does not move and the next loadMore requests the same page again. onDataLoadFailed clears mShowProgress only when a view is attached. If the failure lands while detached, the flag stays true, and a later attach probably shows a spinner for a request that is no longer running.

My rule is that presenter state changes unconditionally and the view is only told about it when present. So incrementOffset and mShowProgress = false move out of the null check. The setContinueLoading and showProgress calls stay guarded, and the attach path can rebuild the view from that state. For loadMore I add Throwable::printStackTrace as the error consumer. Routing the error through onDataLoadFailed would also hide the main progress, which this call may not have shown, so I keep loadMore's failure to a print. MyReviewsPresenter has the same pattern and gets the same fixes. Tests should check that the offset advances (10 after one page, with totalCount 25 still continuing) with no view attached, that a detached failure leaves mShowProgress false, and that a failing loadMore does not throw.